The top-up screen refers to a large set of string resources through the AppStrings holder, but today that holder exposes only a handful of them: invalidNumberError, contactsPermissionDenied, openSettings and a few others. The fragment and its related code already call names like AppStrings.operator_error_message and AppStrings.operator_error_button, and they need the rest of the dialog, wallet-lock, payment-failure, success, submit-button and formatting strings as well. As things stand, those references do not resolve and the module does not compile. Every string the top-up flow uses should be reachable through AppStrings, so the screen builds and shows its messages.

AppStrings is a final class with a private constructor. It is only a place to keep int constants, each an alias to a com.ixdenix.user.R.string id. At the moment it covers a few entries such as invalidNumberError, contactsPermissionDenied and openSettings. The top-up fragment calls getString(AppStrings.operator_error_message) and getString(AppStrings.operator_error_button) when it builds the operator-error ConfirmDialog. It probably reaches for many more names across the flow: amount range text, confirm-operator prompts, number-type labels, payment-failed buttons, price, SMS and voice-minute formats, the submit button states, success messages, and the wallet disabled and lock titles and messages. None of those constants exist in the holder yet, so the build fails.

The cause is plain. The top-up code moved to app.topup.util, and to topup2.TopUpView and app.topup3.TopUpView in place of the older contract package, and the string references came along with it, but AppStrings never grew to match. I could have the fragment use com.ixdenix.user.R.string directly. But the whole reason for this holder is to give the UI code one stable set of names, and the existing entries already follow that pattern. So I am adding constants here, not scattering R imports through the callers.

Naming needs care, because the callers fix the identifiers. The field names have to match what the code calls, even where that looks uneven: AMOUNT_RANGE_MESSAGE and AMOUNT_TEXT in upper case, priceFormat in camel case, operator_error_title in snake case. The resource ids behind them are not always the same as the field names. Several get a top_up_ prefix, such as priceFormat pointing to top_up_price_format and dialog_positive_button pointing to top_up_dialog_positive_button. Others keep their bare resource name, such as msg_dp_disable_in_area and wallet_temporary_lock_title. I map each one to the id that the strings resources actually define. Each mapping still needs a check that the resource exists in the user module, otherwise R will not resolve.

Besides this holder, the strings XML probably needs entries for any of these ids that are missing. The format strings are priceFormat, smsCountFormat, voiceMinutesFormat, AMOUNT_RANGE_MESSAGE and the success messages. Their placeholders need to line up with the arguments the fragment passes, and that needs a look. The same change also touches the fragment: the history entity now uses phone, NumberType uses typeId(), and ConfirmDialog uses setType and onConfirm. Those edits are separate from this holder, but they land together.

For tests, the main guard is compilation. Beyond that, a small instrumentation or Robolectric check would be useful. It could resolve each new AppStrings constant with getString and assert that the result is not empty. The format strings can then be formatted with sample arguments to confirm the placeholder counts. This catches a constant that points at the wrong resource or a format string that throws at runtime.